Tab strips paired with our fragment pagers show no text, because the pagers never supply page titles. Each fragment is already given a title when it is built. The tabs should show those titles, for example the shopping vouchers' 待使用, 已赠送 and 已使用, so users can tell the pages apart.

MyPagerAdapter is a FragmentPagerAdapter over a fixed list of fragments. It implements getCount, returning 0 when the list is null, but it leaves getPageTitle at its default. A TabLayout set up with the pager therefore gets a null title for every page and draws blank tabs. The titles already exist: BaseFragment keeps the title it was given, reachable through getTitle. So the adapter should return that value instead of having each screen set tab text by hand.

This adapter holds plain Fragments, so I check instanceof BaseFragment and return null for any other fragment, which keeps the current blank-tab behaviour for those. MeLogisticsPagerAdapter gets the same override. It holds BaseFragments, so it can call getTitle with no check. I also update both class comments. The test should read the voucher screen's tab_layout and require the tab texts, in order, to be 待使用, 已赠送, 已使用.